The reviews and saved-cards adapter reaches Glide and its argument and equality checks through short, opaque names such as g3.b.e, g3.b.k, com.bumptech.glide.b and h_2. It is unclear what these do, and they do not match the public API of Glide or the Kotlin runtime. The same pattern runs through the other adapters and bottom sheets. I want this code written against the libraries' documented APIs, with each screen behaving exactly as it does now, so it can be read, reviewed and built without knowing what those names mean.

When the adapter is built for saved cards, it sets the subtitle to "Cartão de Crédito" only when g3.b.e says the card type matches "credit". Any other type gets "Cartão de Débito". It then switches on the brand string. In each of the six branches it takes the context from CoreApplication.state and gets a request object of type com.bumptech.glide.h_2 through com.bumptech.glide.b.c(context).f(context). It also picks a brand drawable, with ic_card_no_brand as the default. It finishes with m(brandIcon).t(...) on the view held in optionCheckBox. The comment branch casts the item to Review and passes it to g3.b.k under the label "review". The view-holder factory checks parent the same way, and the constructor checks items under "reviews" when viewType is 1.

None of these names says what it does, and that is the whole problem. From how they are used, I read them as the usual calls. g3.b.e is probably a null-tolerant equality test, matching Intrinsics.areEqual. g3.b.k is probably a parameter null check that names the argument, matching Intrinsics.checkNotNullParameter. The Glide chain b.c(context).f(context) probably gets the request manager for a context, which is what Glide.with(context) returns. On that manager, m(int) is probably load and t(ImageView) is probably into. The other changed files use the same substitutions. They use checkNotNullExpressionValue for g3.b.j, throwUninitializedPropertyAccessException for g3.b.y, and Function1 for bf.l_2. ProductOfferBottomSheet maps n(url).h() to load(url).centerCrop(). That consistency supports my reading, but I will still confirm each mapping against the library signatures as I go.

I will keep this a one-to-one rename rather than a cleanup. The six switch branches each repeat the same context lookup and Glide.with call. Hoisting that above the switch is tempting, but it would mix a behavioral refactor into what should be a mechanical change that is easy to review. I also will not swap the credit check for card.getType().equals("credit"). That form would throw when the type is null, while areEqual returns false, so a card with a null type still gets the debit label as it does now. For the same reason I will keep the labels passed to the null checks exactly as they are: "review", "parent" and "reviews". Exception messages that name a parameter stay stable that way.

In this file I need to import com.bumptech.glide.Glide and declare the local as com.bumptech.glide.RequestManager in place of h_2. Beyond this file, the same rewrite applies to ProductAdapter2, ProductOfferBottomSheet, OfferListAdapter and probably more. Those need the RequestBuilder and Glide imports, and OfferListAdapter's callback fields and constructor parameters change from bf.l_2 to kotlin.jvm.functions.Function1. Anything that builds OfferListAdapter will need a look to make sure it passes compatible callbacks. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, since these calls go to kotlin.jvm.internal.Intrinsics directly.

A few cases deserve attention. The image still loads from the context held by CoreApplication.state, not the view's own context, so the request lifetime is unchanged. The default branch must still show ic_card_no_brand for any brand not listed. The comment path must still fail on the cast when an entry is not a Review. The null checks should still throw on null input and name the argument.

Tests should pin down the following. A card of type "credit" gets the credit label, while "debit" and a null type both get the debit label. Each listed brand maps to its drawable, and an unknown brand maps to ic_card_no_brand. onCreateViewHolder and the reviews constructor throw on a null argument, with a message that names the parameter. A Robolectric-style bind test should confirm that a load request reaches the ImageView held in optionCheckBox.